When the sync stores each downloaded reason for not ordering (MotivoNP), it looks up whether that code already exists and then drops the lookup's cursor without closing it. Every synced row leaks a database cursor. The sync should release each cursor once it has used it, and still insert new codes and update existing ones as it does now.

In MotivoNPDataSync, the loop over bdj.dbObjects calls ud.get with a "Codigo ='…'" condition. It only compares the result with null: null means insert through insertMotivoNP, anything else means update through updateMotivoNP. The non-null Cursor is thrown away without being closed. A large catalogue therefore opens many cursors during one sync, and Android may complain or run out of cursor windows. I keep the result in a local Cursor and close it in the update branch before calling updateMotivoNP. The null branch needs nothing, because there is no cursor to close. This also means android.database.Cursor has to be imported.

I keep the existing null check for "not stored yet" and don't switch to something like counting rows. The comment already describes null that way, and the sibling syncs (MotivoDeDevolucion, ClienteCategoria, Usuario) use the same pattern. No gap remains: if updateMotivoNP throws, the cursor is already closed, so nothing leaks there. A test should sync the same code twice and check that there is exactly one row holding the updated values.